Map markers throughout the app are built with bare integers, 1, 2 and 3, as their type argument. The numbers stand for pickup, destination and car markers, but nothing at the call sites says so. In the transit plan details screen this means that someone reading the code cannot tell that intermediate transit stops are deliberately typed as pickup or destination. Every MapMarker construction site should state which kind of marker it creates, so that the meaning of each marker is clear. Map behaviour must not change.

In the transit plan details scene, each decoded route segment gets markers. The first step gets a pick icon with type 1. The last step gets a dest icon with type 2. An intermediate step gets an inter icon typed 1 at its start, and, when the decoded array length is over 3, a second inter icon typed 2 at its end. The same literals appear in the mobility map, driver route details, edit route, booking confirmation, transfer summary and booking details scenes. The booking details scene also uses 3 for the incoming taxi marker. The problem is readability only: the numbers encode pickup, destination and car with nothing at the call site to say so.

I will give MapMarker named constants, TYPE_PICKUP, TYPE_DEST and TYPE_CAR, holding the values 1, 2 and 3, and use them at every construction site. I am choosing plain int constants over an enum because the constructor already takes an int. Other code probably reads that type value, possibly the map helper when it adjusts zoom or looks markers up. The transfer summary scene even has a comment saying ids 1 and 2 match its pickup and destination markers, so those values must keep their numbers. Changing the parameter type would ripple into that code, and the current behaviour depends on the exact values. The comment itself still needs a look so it stays accurate.

Intermediate transit markers keep their pickup and destination typing: the start of a middle leg maps to TYPE_PICKUP and its end to TYPE_DEST. The edit route scene types waypoints as TYPE_DEST. I will keep all of these as they are. Changing how the map treats them is a separate question, and this work should not change behaviour.

Every other MapMarker constructor call in the project has to be converted too, or a lone literal will hide the intent again. A small test should pin TYPE_PICKUP, TYPE_DEST and TYPE_CAR to 1, 2 and 3, so that anything reading those values keeps working. Beyond that, a check that the transit scene still places start and end markers with the same types is enough.